The MI new-meter screen has two problems. When a barcode or text scan returns no data, the user sees a toast made only of digits instead of a readable message. The screen's code also uses unclear type and member names for the barcode result and for the multipart image parts, which makes it hard to maintain. The MI submit flow should be reorganised to match the NMI new-meter screen, with validation and upload handled outside the fragment. Scans, photos and signatures must behave exactly as they do now, and the empty-scan messages must be proper, readable text.

Today the fragment imports something called e.x and stores the meter photo and signature as x.b. When reading the scan result it calls getParcelableExtra with the type c.b.a.a.m.e.a and reads the scanned text from a field named d. It is unclear what these names refer to. From how they are used, they are the Play Services vision Barcode and okhttp's MultipartBody.Part, and d is the barcode's display value. The two empty-result branches call Toast.makeText with the literal strings "2131755109" and "2131755365". Because the argument is a String and not a resource id, Android shows those digits to the user as-is. That is the visible bug.

The fix for the toasts is to pass R.string.no_barcode_captured and R.string.no_text_captured, so the Int overload of makeText resolves them. I still need to check that both entries exist in strings.xml with sensible wording, and add them if they do not. For the types, I'll import com.google.android.gms.vision.barcode.Barcode and okhttp3.MultipartBody. The parcelable then becomes Barcode, the value comes from displayValue, and both image parts become MultipartBody.Part?. The comma-split and case-insensitive spinner matching stay as they are. The barcode!! dereference also stays, so a missing "Barcode" extra inside non-null data still throws into the surrounding try.

The larger goal is to move the submit logic out of the fragment into its own click listener in the mitask package, as the NMI screen does. That listener needs the customer, databaseHandler, stringMeterMake, stringErrorCode, partMeterImage, meterImageByteArray, isMeterImageCaptured, signByteArray and partSignImage fields, so I'll drop private from each of them. I could pass these values into the listener's constructor instead, but that would freeze them at the time the listener is created. The photo is only set when the camera returns RESULT_OK, and signByteArray is only filled when Save is pressed. Both change after setup, so the listener has to read the fragment's live state when the button is clicked. Keeping a reference to the fragment does that without adding callbacks. The NMI fragment uses internal for the same purpose. Either visibility works here because everything is in one module.

Moving the code also means updating the fragment's submit wiring and removing the old inline validation. The new listener's checks must match the old ones. That includes treating both a null stringMeterMake and "Select" as "no make chosen", because the field stays null until initialize sets it to "Select". The listener also needs the same online and offline branching: updateMI_Customer when connected, and updateMI with sync "false" otherwise.

Tests should cover three things. First, an empty barcode or text result shows the resource text and never a numeric string. Second, a scanned comma-separated value still selects the matching make, ignoring case, and an unmatched value leaves the current selection alone. Third, the submit listener sees a photo and signature captured after it was attached, and rejects a form whose make is still null or "Select".